The search dialog's result grid is laid out by the stock two-column grid manager, so it probably lacks the market's own layout handling (such as focus and scrolling behaviour on TV). It should use the project's custom layout manager and still show two vertical columns.

Right now `SearchDialog` builds `mLayoutManager` as a plain `GridLayoutManager` with two spans, vertical and not reversed. It then calls `scrollToPosition(0)`, attaches it to `mRecyclerView` and sets fixed size. The dialog already implements `RecyclerAdapter.OnReloadDataListener`, so its list can probably grow or reload. The stock manager likely handles that worse on a remote-driven screen than a tuned one would. I will construct `MyLayoutManager` from the adapter package instead, passing the same context, span count, orientation and reverse flag, so the grid's shape stays the same.

I prefer this to an anonymous subclass inside the dialog because one shared class keeps the behaviour in one place. I still need to confirm that `MyLayoutManager` extends `GridLayoutManager` and takes this constructor. Otherwise the declared type of `mLayoutManager` and the `scrollToPosition` call may not fit. A test should pin down:
- two columns;
- the view starting at position 0;
- focus and scrolling holding up as items are appended on reload.